The edit profile screen still observes loading and toast state through the view model's old getter-style accessors. The view model is moving to Kotlin-style properties, so this screen, like the other profile and friends screens, needs to use the property form to keep compiling and behaving the same.

In this activity I observe two LiveData sources by calling methods. One is isLoading(): it shows the progress bar and brings it to the front when true, and hides it otherwise. The other is getToastMessage(), which passes each message to makeToast. The view model side is being turned into plain properties, so these call sites probably no longer resolve. The observer bodies stay exactly the same. Only the accessor changes, to isLoading and toastMessage.

I could keep thin wrapper functions on the view model so old callers still compile. But the sibling screens (ActivitiesListActivity, OthersProfileActivity, the received and sent request fragments, FellowParentFragment) are all switching to the property form too, so one consistent style is cleaner. Any other screen that still calls the old accessors needs a look. A test should confirm that the progress bar toggles with the loading value and that toast messages still reach makeToast.